The profile fetch in the report preview screen does not build and asks the wrong backend: it reads the affiliation code from the credits source instead of the affiliation code sender. A missing profile (a 404) should count as a ready state with no code, not an error.

Today `ProfileFetchCollector` emits `PurchaseState.Loading` and then calls `owner.creditsDataSource.sendMessage(label)`. In `ReportPreviewViewModel`, `creditsDataSource` is only a plain constructor parameter (a `RemoteDataSource`), so the collector cannot reach it. It is also the wrong source, since the affiliation code comes from `affiliationCodeDataSource`, the `MessageSender`. The view model's properties are becoming `internal`, so I can point the collector at `affiliationCodeDataSource` directly.

Two type details need fixing with the call. `HttpExchange.DataExchange` is probably generic, so the `is` check needs a star projection, and the payload is still cast to `AffiliationCode`. `MessageExchange` probably exposes its HTTP code through `response` rather than `status`. The 404 branch builds `PurchaseState.Ready(null)`, which only compiles once `Ready.value` becomes nullable `AffiliationCode?`. Any code that reads `value` then has to handle null.

Tests should pin down four things. `Loading` is emitted first. A data result yields `Ready` with the code. A 404 yields `Ready(null)`. Any other status yields `Error` carrying `toNetworkThrowable()`.